When the config's admobAds list has more than three entries, reading the ads setup breaks. The AdMob ID arrays only have three slots, so a fourth entry does not fit. Every entry in the list should be read into the banner, interstitial and native ID arrays at its own index, so that extra AdMob units are usable. There should still be at least three slots, left null when no entry fills them.

In JsonLocalReader, the AdMob banner, interstitial and native arrays are built with a fixed size of 3. The loop then runs over every entry in admobAds and writes entry i into slot i. With a fourth entry, the write to index 3 runs past the end of the array. That probably throws out of the ads section, so that section's data is lost instead of just the extra entry being dropped. I size the banner array to the larger of 3 and the list length, and make the other two arrays the same length. Capping the loop at three would be quieter, but it would still throw away configured units. Keeping a minimum of three preserves the current behaviour for short or empty lists: missing slots stay null. The doc comment on AdsData's arrays and the comment in the reader both describe "three slots", so both need updating. Callers that assume a length of exactly 3 still need a look.

In ConfigReaderTest, I add a test that loads the sample config, appends a fourth admob entry and runs readAll. It then checks that index 3 of the banner and native ID arrays holds the new values. Since this test and the existing missing-key test both load stubs/config/config.json, I move that loading into a small shared helper.